When a value change arrives for the issue's base path before the page grid has an adapter, DrameRenActivity crashes with a null dereference in its change callback. The callback should simply do nothing when there is no grid yet, and refresh matching pages as before otherwise.

In the value-changed callback, once the key matches `issue.getBasePath()` and the activity is not finishing, I cast `recyclerView.getAdapter()` to `DrameRenAdapter` and immediately call `findPositionForArticle(value)`. Casting null succeeds, so if no adapter is set yet (probably a notification arriving before the grid is populated, or after it is torn down), the method call throws. The code after that already treats a position of -1 as "nothing to refresh" and skips the posted `notifyItemChanged`.

The smallest fix is to fold the missing-adapter case into that same -1 sentinel: compute the position only when the adapter is non-null, otherwise use -1. That keeps one exit path. I prefer it to an early return, which would duplicate that logic. I'll update the comment to say -1 also covers "no grid". A test should deliver a matching key with no adapter attached and expect no exception and no refresh. The existing matching and non-matching cases should behave as before.